The time-zone configuration flow from the device detail screen uses a bare 156 as its request code. The number is written separately in the fragment that starts the activity and in the presenter that handles the result. Both ends should use the project's shared named request code, so they can't drift apart.

Right now DeviceDetailFragment launches TimeZoneConfigActivity with startActivityForResult and the literal 156. DeviceDetailPresenter.onActivityResult only continues when requestCode equals 156, resultCode is RESULT_OK, data is non-null and the "timeZonePreview" extra is true. The two sides stay in step only because the same number is typed twice, and nothing ties them together. I'll replace both literals with AppDefine.IntentCode.ADD_DEVICE_CONFIG. Changing only one side would quietly stop the presenter from reacting to the result.

I still need to check the value of ADD_DEVICE_CONFIG. If it isn't 156, another screen that already uses that constant could now reach this branch. The RESULT_OK, non-null data and timeZonePreview checks would then be the only guards. The rest of the routing stays the same. A test should start the time-zone flow, return RESULT_OK with timeZonePreview set, and confirm the presenter routes as for message 801. It should also confirm that a different request code is ignored.